AppState has nowhere to keep the logged-in user's accounts, the tick-size tables, or the product and order key the order screens start from. Screens that need this shared session data cannot reach it. AppState should hold it so every screen reads one source.

AppState today holds login state, the quote source, the last update time and the activity. It has no field for the accounts the login reply lists, and none for the tick tables keyed by market and kind. It also has nothing for the current stock, the selected or current order key, the recode flag or the current function. Other code now uses model.AccountEntry and model.TickTable instead of the nested or protocol types, so the shared state has to point at those. I add plain public fields to match the existing style.

The accounts list stays a raw ArrayList, like TickTable's ranges, so readers keep casting. I initialise accountEntries and tickTable at declaration so readers never see null before login fills them. The new object fields selectedKey, currentStock and currentOrderKey start out null, and the order screens need to handle that case. A test should check that a fresh AppState has an empty accountEntries, a non-null tickTable and null keys.